In GetVectorRequest, the local that holds the fragment's Context is named `activity`, even though it is only a Context and may not be an Activity. The name misleads readers of the seen-items loading code. Rename it so it says what it holds, with no change in behaviour.

In the request body building, GetVectorRequest reads `vectorFragment.context` into a local called `activity`. It null-checks that local, and when it is non-null it passes it to `NewsUtils.loadSeenItemList` inside the `AppCache.historyLock` block, but only while `AppCache.pendingPreferences` is null. A null context, as for a detached fragment, still leaves `seenItems` as an empty array. The value is a Context, not an Activity, so the name suggests a capability the code never relies on. I am renaming it to `context`, which matches the property it comes from and the parameter type that `loadSeenItemList` probably expects.

This is part of a wider naming cleanup. SocialCommentRequest stops calling a Fragment parameter `context`, and the launch-sync and user-library requests rename `get*` helpers that actually write into the request body. No behaviour changes, so the null check, the lock and the lazy load all stay as they are. Existing tests should still pass. The one worth keeping covers a detached fragment producing an empty `seenItems`.